The map view for order details keeps its periodic refresh work in a field whose type has an unclear, meaningless name. Anyone reading this view cannot tell what that work does. The type should carry a descriptive name that says it reloads the map, and the refresh behaviour must stay exactly as it is.

Today OrderMapViewForTDT holds `refreshTask`, built as `new e_2(5, this)`, next to a `DriveLineFetchTask` built with 16. According to its own class comment, `e_2` is a Runnable that branches on its `kind`. For kind 5 it reloads the map web page, reads the latest vehicle position and requests it again in the background, every 3 seconds while the view is attached to a window. Nothing in the name `e_2` says any of this. The sibling task already has a descriptive name, so this one stands out.

I'll rename the class to `MapReloadTask` and leave its package, its `kind` and `host` fields and its `(int, Object)` constructor unchanged. That way the field initialiser only changes its type name and keeps passing 5 and `this`. I considered a wrapper or subclass, but that would leave the unclear name in place. Every other reference to `e_2` across the project needs updating, so I still have to search for them. The build compiling is the main check, along with confirming the view still schedules and runs the reload.